The settings screen for shaking reads poorly in places. A preference's stored value is held in a variable called `index`, even though it is a value and the real index is computed from it. The sensitivity handler copies `newValue` into a throwaway `x` before using it. The enable check builds a new Boolean object just to compare against true. Behaviour should stay exactly the same. The code should say what it means, in line with the same tidy-up across the other settings screens and receivers.

In `onCreate`, `screenOffPref.getValue()` returns the stored entry value, and the code stores it in a variable called `index`. That value is then passed to `DeviceUtils.indexOf(entryValues, ..., 0)`, whose result is the actual position into `entries`. Calling the input `index` invites an off-by-meaning misread, so I'll call it `value`. In `onPreferenceChange`, the `sensitivity_level_key2` branch casts `newValue` to Integer, unboxes it into `x`, and copies `x` into `firstLevelScale`. Assigning the cast straight to `firstLevelScale` with auto-unboxing says the same thing in one line. A non-Integer still throws ClassCastException and a null still throws, so the existing comment stays true. The enable check `new Boolean(true).equals(newValue)` allocates an object needlessly, and the Boolean constructor is deprecated. `Boolean.TRUE.equals(newValue)` behaves identically: false for null or a non-Boolean, true only for a real true.

I'm keeping the `equals` form rather than casting to boolean. The cast would change null handling from a quiet false to an exception. Nothing else in this file needs to change for this. The same cleanup is happening in the neighbouring activities and receivers, so the style matches. A test should pin down that the screen-off summary still resolves the right entry label for each stored value, and that the sub-option enables only on a true value.